The fragment adapters, including the post-like profile adapter, implement a callback interface and method with unclear names (j2.m_2.b_2 and a). Their signatures should use Apollo's readable ResponseReader object-reader callback instead, so they plug into the standard reader API and the code is easier to follow.

Right now ProfileMapperDelegate implements j2.m_2.b_2 and overrides a(j2.m_2 reader). It forwards the reader to profileFieldMapper.fragmentFieldMapper.a(reader) and returns the result unchanged. I want it to implement ResponseReader.ObjectReader and override read(ResponseReader reader). The behaviour stays the same: it hands the reader to the fragment mapper held by the PostLikeFragmentsMapper and returns that result without wrapping it. That field, as I plan to use it, is fragmentMapper with a map method. I still need to check that PostLikeFragmentsMapper exposes it under that name and that map accepts a ResponseReader. Otherwise this class won't compile.

The sibling adapters in the package need the same switch to ObjectReader and read. Some of them also point at renamed mapper types or fields. Because the mapper is looked up on each call, a missing mapper still fails only when read runs. A test should pin down that read passes the exact reader through and returns the fragment mapper's result as is.